The counter of logins made with a random password is shared by every account on the device. If one account logs in that way, another account inherits its count. Each account should have its own count, so that the behaviour this count drives applies to the right account.

At the moment markRandomPasswordUsed increments a single "loginCount" entry in the JSON that load() returns, and getLoginCount reads that same entry. Nothing ties the value to an account. Switching accounts therefore carries the count over, and any decision built on the count is wrong for the new account. The simplest fix is to make the key depend on the account. I'll build it as "loginCount." plus GlobalVars.ucAccount, and fall back to String.valueOf(GlobalVars.ucid) when the account name is empty, checked with StringUtil.isNotEmpty. That keeps the existing put and load helpers and the single stored JSON, with no new preference file.

There are a few edge cases. If ucid has not been set yet, every such caller shares whatever key its default value produces. An existing plain "loginCount" value is simply ignored from now on, which resets counts once. The same person could also get two counters if ucAccount is filled in at one call but empty at another. Tests should check that counts stay separate for two accounts, that the ucid fallback works when ucAccount is empty, and that repeated marks accumulate for one account.